The basket screen's click handlers and text-styling helpers have vague, overlapping names. Some sit loosely in the `ui` package. Two separate helpers, one used for buttons and one for fonts, do the same sizing-and-font job for a text view. I want these consolidated under one place, with names that say what each handler does in the basket: the quantity stepper versus item actions. There should be a single text-binding entry point, so call sites stop picking between near-duplicates. Runtime behaviour must stay exactly the same.

Today `CommonBasketAdapter2` wires the plus and minus buttons to `PositionClickListener` with modes 0 and 1. It wires the amount text and the delete button to `ProductClickListener`, also with modes 0 and 1, and the row root to `RootClickListener`. In the empty-basket holder, the button text is styled through `ButtonStyler.apply` with a 0.125F factor. Elsewhere, `Theme5MainTabbarActivity` styles its title through `FontApplier.applyFont` with 0.075F. That call has the same argument shape: style, context, view, context, factor. The names say nothing about the stepper versus the item actions. The two text helpers are effectively one operation under two names, which is what I want to fix.

I'm moving the listeners into a `ui.listeners` package. Positional clicks become `BasketStepperListener`, product clicks become `BasketActionListener`, and both text helpers fold into a single `TextBinder.bindText`. I'm keeping constructor arguments and mode integers identical rather than switching to an enum or lambdas. That keeps this a pure rename and avoids touching the dispatch logic inside the listeners. The comment about listeners capturing the bind position still holds after this. That is a separate concern, and renaming doesn't change it. `RootClickListener` is nested in the adapter and stays put.

One trap: there is already an `app.callbacks.TextBinder`, which the new `ui.FontHelper` wraps with `setLocalizedText`. Every file must import the `ui.listeners` one explicitly to avoid a clash. All other callers of the old names need updating, and the old classes probably go away. A test should pin that each button still sends the same mode to the same handler, and that the scale factors still reach the text views.